In CommonBottomDialog, tapping an item or the cancel view crashes the app when the caller has not registered an item click listener or a cancel listener. Callers should be able to leave either listener unset. A tap should then just dismiss the dialog without crashing.

Right now each item's textView click handler calls itemClickListener!!.onClick(dialog, view.id), and the titleText handler calls cancelListener!!.onClick(dialog, view.id). Both listeners are nullable. If a caller builds the dialog without setting one, the forced unwrap throws a NullPointerException before dialog.dismiss() runs. Not every caller cares about the cancel event, and some may only want the items shown, so leaving a listener unset is a normal case.

I'll replace the forced unwraps with safe calls. When a listener is missing, the call is skipped and the dismiss still happens. When it is present, it still runs before dismissal with the same view.id argument. Another option is to require the listeners or give them default no-op values, but that would change the builder's contract, and the nullable types are already there. Tests should check that tapping an item or the cancel view with no listener set dismisses the dialog and does not crash, and that a listener that is set still gets the dialog and the view id.